The MD5 check in Md5Verifier builds its own hex string from the digest bytes with a per-byte String.format loop. This duplicates conversion logic the project already has in a shared hashing helper. The check should reuse that shared conversion and keep its behaviour otherwise the same.

Right now Md5Verifier reads the stream into a MessageDigest and then walks the digest bytes. It appends each one through String.format("%02x", b & 0xFF) into a StringBuilder, and compares the result case-insensitively against the expected md5. It throws an IOException with the expected and actual values when md5 is null or they differ. The format call per byte is clumsy, and it is a second copy of conversion logic. HashUtils in com.bykv.vk.openvk.hash already offers toHex, so I want to call that rather than keep a local loop or write yet another helper here.

I need to confirm that HashUtils.toHex produces two zero-padded characters per byte. Since the comparison uses equalsIgnoreCase, letter case doesn't matter, but padding and byte order do. Keeping hex as a String also keeps the exception message readable. A test should feed a known input and check that the matching md5 passes, in either case. It should also check that a wrong or null md5 throws, and use an input whose digest contains bytes below 0x10, so the zero-padding is covered.